Koin access is inconsistent across the app. Classes reach the container through several project-specific holder interfaces and instance types, and KoinGlobals exposes the started instance under different accessor names. Some call sites also resolve dependencies by going into the scope registry's root scope with raw positional arguments. Components such as ZenbeVoNotificationsManager should use Koin's own component interface and instance type, obtain the global instance one uniform way, and resolve dependencies through the normal typed API.

ZenbeVoNotificationsManager implements KoinHolder, overrides getKoin() to return a KoinInstance from KoinGlobals.get(), and resolves NotificationRepository lazily by calling getKoin().scopeRegistry.rootScope.get(null, null, NotificationRepository::class). That works, but it ties the class to a wrapper type and to Koin's registry internals, and it passes a null qualifier and null parameters by position. The same pattern recurs in the push token provider, the fragment factory, the widget service and the application class, each with its own holder import, and callers use differing accessor names (current, currentKoin, koin, get). KoinGlobals itself now returns org.koin.core.Koin from GlobalContext, so every caller should move to that.

I'll make the class implement KoinComponent, return Koin from KoinGlobals.getKoin(), and replace the root-scope call with getKoin().get<NotificationRepository>(). That should resolve from the root scope with no qualifier or parameters, as before, but it is worth confirming. I keep the override rather than relying on KoinComponent's default, so resolution keeps going through KoinGlobals. It throws IllegalStateException if Koin hasn't started. The lazy SYNCHRONIZED delegate stays, so resolution still happens on first use and Koin only needs to be ready by then. The other holders change in the same way. A test should start Koin with a NotificationRepository binding, touch the repository, and check that the same bound instance comes back. Another test should check that first use before startup fails with that exception.